Feedback loading no longer compiles against the reworked feedback models and memory repository. The groups object now exposes a driver assistance link instead of a generic list action. The state uses isEnabled and isVisible. The repository has a plain set method. The use case must adapt while keeping the same list-action behavior.

LoadFeedbacksUseCase builds FeedbackActions from the loaded groups. It adds an Item entry before Empty only when groups.listAction.text is non-empty, and otherwise uses Empty alone. It reads enabled and visible from the optional state, defaulting to true. It saves the active and archive feedbacks and then calls memoryRepository.setFeedbackGroups. The surrounding models have probably been renamed, so these references break. The list entry now comes from groups.driverAssistanceLink, whose text sits in a value field. The state flags follow the is-prefixed naming, and the repository method has become set.

I keep the logic as it is. Empty still always comes last, so the list is never empty, and a null state still means enabled and visible. I only swap the accessors rather than reshaping FeedbackActions. Other callers of the old names probably need the same updates. Tests should pin down three cases. An empty link yields only Empty. A non-empty link yields Item then Empty. A null state defaults both flags to true. They should also check that the groups reach memoryRepository.set.